The banner's dismiss button is exposed on the generated binding class BannerBinding2 under the unclear name bannerButton5. Code that wires up the close action has to use this opaque name. It should be reachable by a name that says what the button does, so the banner code reads clearly.

BannerBinding2 is a data-binding class that holds one final field per view with an id in the banner layout. Each field is assigned in the constructor from a matching parameter. The AppCompatButton in that list is named bannerButton5, which says nothing about its role. Since this class is generated, its field names follow the view ids in the layout. The proper fix is therefore to rename the button's id in the layout XML to ivClose, not just to edit this class, or a rebuild would bring the old name back. The field, the constructor parameter and the assignment all change together so the three stay consistent. The other fields, such as logo4 and bannerIcon6, keep their names.

Every reference to bannerButton5 elsewhere also has to move to ivClose. That probably includes the click listener that closes the banner, any findViewById calls, and data-binding expressions. The generated implementation class that calls this constructor and passes views by position needs a look too. The argument order does not change, only the name. A test should inflate the banner and check that ivClose is not null and that tapping it dismisses the banner.